Snoozing a reminder works poorly. Picking a snooze time sets the reminder again, but the notification already on screen stays there. The chosen delay is also forgotten, so it is never kept as the user's snooze setting. Snoozing should clear the shown reminder, remember the chosen minutes, and then close the snooze screen as before.

Today the kind-1 branch of BackgroundAction.invoke runs off the main thread. It reads "event_id" from the activity's intent, looks up the event, calls scheduleReminderAt with now plus value minutes, and then finishes the activity on the UI thread. Nothing dismisses the notification the user acted on, and the picked delay is dropped. Now that buildNotification carries a snooze action that opens SnoozeReminderActivity with the event id, the notification would just sit there after a snooze.

My plan is to save value as "snooze_delay" in the config prefs before anything else, so it is kept even if the event has been deleted. I will clear the notification with reminders(activity).cancel((int) eventId) only when the event exists, right before rescheduling. The notification id probably matches the event id cast to int, as the snooze PendingIntent request code does, but I still need to confirm that against the receiver. The closing step moves to TaskRunnable 2; I need to check that it finishes the activity. A test should snooze from the notification, then check that the notification is gone and a ".REMINDER" alarm for the event exists.